The Robolectric test suites label their tests with references like "Job 2", "Job 3 offline" or "(job 13)" in comments and class Javadoc. These numbers point to a planning list that readers of the tests do not have, so they mean nothing to anyone working in the code and will drift out of date. I want the comments in HomeTest, and in the other test classes with the same habit, to describe only the behaviour under test. No test logic or test names should change.

HomeTest opens several comments with a job number before the real description. "Job 2: pick 北京 among the hot cities…" is one. "Job 3 offline: the failed hot words…" is another, and it sits on the @Test annotation line. Others are "Job 15: tab 2 lists the city's hot merchants…" and "Job 16: "#m<id>" opens the merchant…". The part after the colon already says what the test checks. The number only points to an outside list that a maintainer cannot look up, so I want it gone.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. In the "Job 3 offline" case the qualifier becomes "Offline:" because it still says something useful: the test stops the server. I thought about rewriting the comments more fully. I'm not doing that, because the descriptions are accurate and a bigger rewrite would only add noise to a change that is about removing references.

This is not limited to HomeTest. ServicesTest, BrowseTest, DetailsTest and MapTest carry the same labels, some inline and some in parenthetical "(job 4)" or "(job 13)" form in their class Javadoc. They should all be cleaned in the same pass so nothing is left half done. DetailsTest has one comment that says "Job 21 and its mended slip". That phrase is history, not behaviour, so it goes too, and the comment keeps only what the test checks. Other test files probably have the same labels and still need a search. Nothing executable changes, so no new test is needed. Success means the suites still compile and run as before, and a search for "Job " or "job " in the test sources finds nothing.